The message handler is cluttered with casts that convert values to the type they already have, such as casting short locals to short or a getShort() result to short. They make the message parsing and building code harder to read and suggest conversions that do not happen. I want these redundant casts gone from the handler so the code says what it does, with no change to behaviour: the same bytes written, the same values read, and the same calls to bag removal, power processing and map-id assignment.

Several places in MsgHandler cast values to a type they already have. In the buff update, powerID and powerValue are declared as short from message.getShort(), yet each call to Define.processWorldPower and Define.getPowerDesc casts them to short again. The mirror map branch casts msg.getShort() to short before assigning it to GameWorld.orgMapID. The bag removals cast itemPos, and in one place the result of com.hz.common.Tool.byte2short, to short. The item count written with msg.putByte is cast to byte. None of these casts changes a value. They are noise, and they invite a reader to look for a narrowing or sign issue that is not there.

The fix is to drop each cast only where the operand is already the target type. For powerID, powerValue and getShort() this is clear from the declarations and calls right beside them. For itemPos, numberSend and the byte2short result it probably holds too, but I need to confirm the declared types before editing. If any of them is actually an int, removing the cast either stops compilation or, for a method with overloads, could pick a different one, and that would change behaviour. The non-mirror branch keeps its (short) gameMapId cast, because that one converts a different type and is not redundant.

I am deliberately not widening the cleanup to other casts in the file or changing any method signatures. The goal is readability with identical behaviour, so a small, mechanical set of edits is easier to review than a broader refactor. The comment about null slots and the count byte stays true, since numberSend and the loop that writes the records are unchanged.

Nothing else should need to change, and the file should compile with no new warnings. A test should confirm that behaviour is unchanged. Serializing an item list that has null gaps should still produce the same count byte and records. Parsing a buff message should still route through processWorldPower and addFightPower with the same values. Mirror map entry should still set orgMapID from the message.